The small comment dialog opens the soft keyboard after a short delay. If the dialog is dismissed or its activity goes away before that delay runs out, the app can crash. The keyboard should still pop up reliably, and the delayed task should not keep its timer around after it runs.

Right now the dialog focuses commentEditText and schedules a TimerTask on a fresh Timer. The task later calls getActivity().getSystemService(...) to get the InputMethodManager and toggle the soft input. The task runs on the Timer's background thread, and by then the fragment may already be detached. In that case getActivity() returns null and the call throws a NullPointerException. The Timer is also never cancelled, so its thread probably stays alive after the one-shot job.

I'll take the context from commentEditText.getContext() instead. The view holds its own context, so the lookup no longer depends on the fragment still being attached. Checking getActivity() for null would also work, but it would quietly skip the keyboard. I'll make timer final and call timer.cancel() at the start of run(), so the Timer thread ends once the task fires. The toggleSoftInput call stays the same. A test should dismiss the dialog before the delay ends and confirm there is no crash, and also check that the keyboard still appears in the normal case.